A new user earns coins from tasks but has no in-app way to get 资源币 (score), so a locked course can't be unlocked without a backdoor. The new-user test currently injects score directly to get past the lock. Users should be able to exchange their earned coins for score and then spend that score on unlocks, and the test should cover that real path.

Right now the new-user flow in NewUserTest finishes tasks and ends with 5 coins. When it tries to unlock course "12" it gets "资源币不足，还差20个资源币", and then it calls TestSupport.giveScore to add 25 score behind the app's back. The comment says as much: tasks don't pay score, so the test hands it out. That proves the unlock works but shows nothing a real user can do. I want the test to go through an exchange via reportService().updateStatus with the "score_20" option, check that it succeeds, and then unlock with the score that exchange produced.

After unlocking, the totals have to be exact. The exchange should use up all 5 coins and give exactly 20 score, and the unlock takes 20, so score and coin should both be 0. I'll assert both values so the exchange rate and the deduction are pinned down. The giveScore import stops being used here. Whether other tests still need the helper is something I still have to check. The server side that handles the exchange also has to be in place for this to work.